When the home-ad request or the payment-result request returns a body that is not JSON, such as an HTML error page, the app crashes while parsing it. Instead, the home screen should leave its banners as they were, and the payment screen should show the "Payment Failed!" dialog. Both cases need tests that stand up a fake server returning non-JSON.

HomeFragment and PaymentFragment both pass any non-empty body straight to JSONObject, so an HTML page throws JSONException inside the Volley listener. In HomeFragment I return from the listener on that exception, which leaves the banner area untouched, the same as an empty body does. In PaymentFragment I treat the body as an empty JSONObject. The missing "sucess" key then falls through to the existing failure dialog, and I don't need to add a second dialog path.

The tests need a loopback HTTP server that answers one URL path with a fixed body. HomeAndMoreJobsTest already builds this inline for the banner test: an HttpServer, plus a ProxySelector that sends paths containing "App_home_Ad" to it and hands everything else to the default selector. I'm moving that into AppTest as withReply(path, body, action), built on the existing withProxy. That way the old banner test, a new not-JSON ad test, and a payment test matching "result.php" can all use it. The inline version stopped the server only after a normal return. Here I stop it in a finally block, so a failing assertion doesn't leave the server running. The UTF_8 and HttpServer imports move with the code. The tests should check that the banner container keeps zero children after a short wait, and that the latest dialog is an AlertDialog titled "Payment Failed!".